When the web game calls the exit bridge method, or the bridge method that shows a toast message, the app does its UI work on the WebView's JavaScript bridge thread instead of the main thread. This can crash or misbehave. Both actions should run reliably on the UI thread.

Methods marked with @JavascriptInterface are called on a WebView background thread, not the main thread. Today exitGame logs a message and then directly checks ConfigManager.getInstance().isSupportExit(), either calling openExitGame() or taking the else branch. Whatever UI that path opens, dialogs included, is therefore started off the UI thread. The toast method calls Toast.makeText(...).show() directly from that bridge thread. Showing a Toast from a thread with no Looper throws an exception, and opening dialogs or touching views from a background thread is unsafe.

My fix is to keep the log call on the calling thread and move the rest of exitGame into a private helper, which I post with runOnUiThread. For the toast, I copy msg_android into a final local so the lambda can capture it, then post the show call the same way. I use runOnUiThread rather than a new Handler because the activity already offers it. Other bridge methods probably need the same review. A test should call both bridge methods from a background thread and check that there is no crash and that the UI appears.